The training group chat has several history bugs. Scrolling loads older messages from the database while the user is far from the end of the list, not as they near it. Once everything is loaded it keeps querying on every scroll. Recalling a message can remove the wrong row, because a stored message with an empty rong_msg_id matches any recall. One removal path drops a message from the screen but leaves it in the database, so it comes back the next time the chat opens. Paging, recall and removal should all behave correctly.

The scroll listener in TrainingGroupMainActivity reads findLastVisibleItemPosition and fetches another PAGE_SIZE page from DatabaseHelper.queryWhereOrderPage. It only does this when it is not already loading and isAllMessage is true. The test it uses is visibleItemCount < showData.size - LOADING_MESSAGE_LENGTH. That fires while the last visible row is more than that margin away from the end, which is the opposite of a prefetch. The comparison should be greater-than, so the load starts once the user is within LOADING_MESSAGE_LENGTH rows of the end. The KDoc on the constant is worded the wrong way too and needs correcting.

Nothing records that the table has run out. With the flipped condition, every scroll event near the bottom would query the database again and get an empty page. I want an activity-level flag, hasOlderMessage, that gates the load. I clear it before querying and set it from whether the page came back full (it.size >= PAGE_SIZE). Clearing it first matters for one case: if queryWhereOrderPage returns null, the let block never runs and paging stays off rather than retrying forever. If the last page has exactly PAGE_SIZE rows, there is one extra query that comes back empty, and then paging stops. I accept that cost instead of running a separate count query. The flag must be set back to true anywhere showData is rebuilt from the first page. That means the initial load where showData is cleared, and the filter toggle that flips isAllMessage. In the filtered mode isAllMessage already blocks paging, but resetting the flag there keeps it right when the user switches back.

An alternative is to compare showData.size against a total count from the database. That costs an extra query and needs another helper, and the short-page rule already gives the answer for free.

The recall handler looks up the target with showData.find and msgUid.contains(it.rong_msg_id). contains() is kept deliberately, since msgUid may carry more than the id. But any row whose rong_msg_id is empty matches, because every string contains the empty string. So the first such row, probably a locally sent message not yet acknowledged, gets removed and deleted instead of the recalled one. Skipping rows with TextUtils.isEmpty(rong_msg_id) fixes this without changing the matching rule for real ids. If nothing matches, remove(null) is still a no-op, as the existing comment says.

The later path that resolves a message into index and removes it on rv_content.post only touches showData, so the row survives in the database and reappears on reload. I'll delete it by its local sendtime, through a DatabaseHelper method that deletes by sendtime. I still need to add that method or confirm it exists, and check that it is scoped the way I expect. Keying on sendtime assumes it is unique enough per local message. Probably it is, but if two rows can share a sendtime, both would go. The comment above the block has to say the row is now deleted.

Tests should cover several cases. A scroll with the last visible row inside the margin triggers exactly one load, and one far from the end does not. A short page stops further queries, and a reload or filter toggle starts paging again. A recall with an empty-id row earlier in showData removes only the matching message. And after the removal path, reopening the chat no longer shows that message.